The class that writes subscription rows into the local cache is built on base types and statement methods whose names (e_2, g_2, d, b, r, v0) are unclear. It also reads the entity's fields directly instead of through its accessors. The rest of the subscriptions database code is moving to the standard Room and SQLite support APIs, and this writer should match so it compiles and reads plainly alongside it.

Behaviour must not change. The same INSERT OR REPLACE text, the same six bind positions, the same null handling and the same stored enum strings are wanted, so existing cached rows still read back correctly.

Right now SubscriptionInsertAdapter extends a generic base named e_2 and overrides two methods, d and b. In d it receives a statement of type g_2 and fills positions 1 to 6. For a null string it calls v0(position), and for a value it calls r(position, value). The two enum columns go through switch statements that turn IdentType and Status into literal strings. The method b returns the INSERT OR REPLACE text into `subscription` with the six backticked columns. The method names are unclear, but their roles are plain: d binds one row and b supplies the query. Both match what Room's insertion adapter asks a subclass to provide.

The cause is that this adapter is the odd one out. The DAO implementation is switching to CoroutinesRoom.execute, SupportSQLiteStatement, beginTransaction and endTransaction. DeleteAllStatement is moving from b() to createQuery(). A writer left on e_2 and g_2 would then use different statement types from the DAO that drives it. So I mean to extend EntityInsertionAdapter<SubscriptionEntity> and override bind(SupportSQLiteStatement, SubscriptionEntity) and createQuery(). I'll make both protected, to match the signatures Room declares, and map v0 to bindNull and r to bindString. Field reads become getId(), getCommunicationIdentType(), getCommunicationIdentValue(), getCommunicationChannel(), getStatus() and getGroupTitle(). I still need to check that SubscriptionEntity exposes exactly those accessors, especially getCommunicationIdentType, because the field was called identType. One alternative the code hints at is keeping the current base and only renaming locals. That would leave the adapter tied to types the DAO no longer uses, so I'm not taking it.

The semantics must carry over exactly. The id, ident value, channel and group title are each bound as NULL when null and as a string otherwise. Positions 2 and 5 always get bindString with the switch result, so a null identType or status still throws NullPointerException at the switch. An unknown enum constant still throws IllegalArgumentException with the "Can't convert enum to string" message. The query text, and so the OR REPLACE conflict behaviour, stays word for word. The bind order must keep following the column list, as the class comment requires. The odd `this.dao.getClass()` call does nothing useful, but I'm leaving it as it is rather than mixing a cleanup into this move.

Several other pieces have to move with this. SubscriptionDaoImpl has to construct and use this adapter through the Room API. DeleteAllStatement's override has to become createQuery. The Sentry span calls in the DAO become getSpan, startChild, setStatus and setThrowable. The repository now reads the API group through accessors and builds Subscription with the communicationIdentType, communicationIdentValue and communicationChannel names. Whatever reads rows back, probably a cursor mapping that uses identTypeFromString and statusFromString, still needs a look to confirm it agrees on the literals.

A test should insert an entity whose nullable string fields are null and check that the row stores SQL NULL in columns 1, 3, 4 and 6. It should round-trip every IdentType and Status value so a mismatched literal fails. It should insert two entities with the same id and expect a single row holding the second entity's values. It should also pass an entity with a null status and expect the insert to throw, not write a row.